The small callable classes in the dispatch package, which the view model launches, have names that say nothing about what they do. NormalStateCall runs the app-version check and StateJCall fetches subjects, yet neither name hints at that. IndexedCall does one-key login and DetailedCall updates the user's profile. Anyone reading MainActivity, InfoActivity or LoginViewModel has to open each class to learn which request it sends. I want these launchers renamed after the request each one makes, with the doc comments matching, and no change in behaviour.

Today LoginViewModel and its callers launch opaque suspend callables. NormalStateCall calls repository.checkVersion with versionData. StateJCall calls getSubject with subjectData. IndexedCall carries an access token and inviteUserId into the one-key login. DetailedCall forwards nickname, sex, avatar and a nullable grade and subject to setUserInfo, feeding gradeSubjectResult. The KDoc on several RespStateData fields in LoginViewModel names the callable that fills the field, so those comments carry the same meaningless names. The cause is only naming. The invoke bodies are fine.

I am giving each class a descriptive name: VersionCheckFlow, SubjectFlow, OneKeyLoginFlow and SetUserInfoFlow. I am not folding them into plain launch { repository.x(...) } lambdas like the neighbouring getUserInfo or checkVcode. Callers pass these objects to viewModel.launch as values, so keeping the class shape keeps every call site's form unchanged and limits this to a rename. The trap is the swap. The version check must end up as VersionCheckFlow and the subject fetch as SubjectFlow, even though the old files move across. The version check in MainActivity still runs on both the logged-in and logged-out paths. InfoActivity still passes null grade and subject on the path_from_me branch. Those nulls must reach setUserInfo untouched, without defaults.

The imports and call sites in MainActivity and InfoActivity and the login_onekey body need updating. I still need to check for any other uses of the old names across the project. The other comments that mention NamedStateCall or FullFormCall are outside this rename. A test should confirm that each flow calls the right repository method with the right RespStateData. It should also confirm that OneKeyLoginFlow forwards the token and inviteUserId exactly, and that SetUserInfoFlow passes null grade and subject ids through unchanged.